In the service reservation search screen, the static field that records whether the user is editing the from date or the to date is named selectedGroupId. That name hides its purpose. The sibling reservation search screen already calls the same thing selectedDateField. I want consistent, self-describing naming so the date-picker flow is easier to follow and maintain, with no change in behaviour.

SearchServiceReservationActivity keeps a static int, selectedGroupId, that starts at -1. ServiceOptionsHandler sets it to msg.arg1 when the from or to option is chosen. showDatePicker compares it with R.id.srch_opt_from to decide which calendar seeds the dialog. SearchDateSetListener.onDateSet makes the same comparison to decide whether fromDate or toDate gets the new year, month and day. The value is really a date-field selector, not a group id. SearchReservationActivity already calls its equivalent selectedDateField, so I'm renaming to that name and not inventing a third one. Replacing the int with an enum or boolean would also work, but it would touch more logic for no functional gain.

This is a pure rename. Every reference has to move together: the declaration, showDatePicker, the handler's two cases, and this listener. The test setup in SearchReportJobsTest resets both activities' fields to -1, so it needs the new name too. Any other reference still needs a look, since the compiler will flag a missed one. Tests should confirm that picking from updates fromDate, picking to updates toDate, and the -1 reset still takes the to-date branch.